The app-ideas screen keeps its list content in two parallel string arrays named DessertsName and DessertsDetail. That name is misleading. The arrays hold app idea titles and descriptions, and nothing in them is about desserts. The same naming also shows up in the tips, FAQ and library screens. Anyone reading or editing the content has to work out what the arrays really mean. I want the arrays and every comment that mentions them to carry neutral names that describe list items. The screen must keep behaving the same way: the same rows, the same order, and the same extras passed to the detail screen.

Right now the activity declares DessertsName, which holds 14 idea titles, and DessertsDetail, which holds the matching descriptions. The nested CustomAdapter uses DessertsName.length as its row count. getView inflates row_data and writes DessertsName[position] into the R.id.fruits TextView. The item click listener builds an Intent for ListDataAppIdeasActivity and puts DessertsName[position] under "name" and DessertsDetail[position] under "detail". The class Javadoc and the inline comments refer to the arrays by those names too.

Nothing is broken at runtime. The problem is that the identifiers look copied from a tutorial about desserts, and they say nothing about what the data is. The other list screens (tips, FAQ, libraries) appear to use the same pair of names. So the fix should give them all one shared vocabulary, which is why I'm going with itemNames and itemDetails. I also considered names specific to each screen, like ideaNames or questionNames. Those would read slightly better locally, but the four activities have the same structure, and one consistent pair makes the pattern easy to spot. It also leaves room to pull the adapter out into a shared class later. The names follow Java camelCase for fields, and the old capitalised style did not.

This is a pure rename, so I leave the scope alone. The array contents stay untouched and keep their order and count, so index pairing is unaffected. The extra keys "name" and "detail" must stay exactly as they are, because the detail screen reads them and a comment already warns about this. R.id.fruits is also oddly named, but it is a layout resource id shared with row_data. Renaming it would mean editing the XML and every activity that inflates that row, so I won't touch it this time.

The comments need updating along with the code. The Javadoc on the arrays should point at itemDetails as the parallel array. The comment before the adapter should explain that getCount reads itemNames.length while the click handler also reads itemDetails. The adapter's Javadoc should say that rows come from itemNames. If any comment kept the old name, the next reader would be confused, so I'll search the file for "Desserts" when I'm done.

For edge cases: the fields are package-private rather than private, so something else in the package might reference them. I need to grep the project for DessertsName and DessertsDetail before I finish, and update any remaining references or the build will fail. That is the main risk with a rename like this. Javac will catch it, but only if I compile every module. The same grep also covers the sibling activities I'm renaming alongside this one.

A useful test would assert that itemNames.length equals itemDetails.length, so the parallel-array invariant stays guarded under the new names. A UI or Robolectric test would also help: click the last row and check that the launched Intent carries the matching "name" and "detail" extras. That would pin down that the rename left the behaviour unchanged.